Two bugs in the entry database service. First, the count lookup for type 2 reads the flagged total, the same value as type 1, instead of the armed total, so type 2 callers get the wrong count. Second, saving a batch of entries with a status blocks whichever thread calls it, which can freeze the UI. Type 2 should report the armed total, and batch saves should happen off the caller's thread while still signalling completion.

In the count query, the `when (type)` branch groups 1 and 2 together and reads `has_entry_flagged_total` for both. I split them so type 1 keeps the flagged column and type 2 reads `has_armed_total`. That assumes the query behind this cursor already selects a `has_armed_total` column. I still need to check the SQL. If the column is missing, `getColumnIndex` returns -1 and `getInt` fails.

In `saveEntriesWithStatus`, `databaseScope` is referenced as a bare expression and never used. The loop over `saveEntry` then runs on the calling thread, and `result` is posted at the end. I move the loop, the debug log and `postValue(true)` into `databaseScope.launch`. The function can still return the `MutableLiveData` right away, because observers only get `true` once every entry is saved. `postValue` is the right call here, since `setValue` would throw off the main thread. Callers that read the database straight after the call and expect the entries to be there should be reviewed. A test should check that the LiveData emits `true` only after every entry is saved, and that type 2 returns the armed count.